The voice grid container and the other grid and video containers still put explicit casts on every findViewById and findViewWithTag result, such as (ViewGroup), (ImageView), (TextView) and (RecyclerView). These casts are redundant now that those lookups are generic. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read. We want these call sites cleaned up across the containers with no change in behaviour.

In this container, endUserVolume and the volume-start method look up the item root with findViewWithTag(AUid) and cast it to ViewGroup. The attach path casts findViewById(R.id.recyclerView) to RecyclerView. The view holder casts head, name, mkf and isMaster. Because these lookup methods return a generic type, the compiler infers the target type from the assignment, so each cast only restates what the declaration already says.

The fix is to drop the casts and keep the declared types. The declared type of each field or local variable keeps the inference exact. I am not changing any logic. The null checks on the tagged view stay as they are. So do the HANDLER_END_VOLUME message queuing, the icon swap to coco_microphone_white_half, and the comment that recyclerView and gridManager are null until attach. One edge case to keep in mind: a wrong layout id would still fail at the point of assignment, the same way it fails now, so no safety is lost.

The same cleanup belongs in the sibling containers that use this pattern, such as the add-user video grid, the big video container and the share container, so the codebase stays consistent. I should also check the other touched files for any call site where the result is passed straight into a method argument instead of a typed variable. Inference could pick a different type there, and a cast might still be needed. No new tests are needed. A build, plus a quick run of speaking indicators and grid add/remove, should show that the behaviour has not changed.